Downloading a magazine has several small faults in the download view. One download step crashes as soon as it reports progress, because it reads progress values the reader never sends. This probably also stops the shared search database from being fetched when the newer search mode is off. Two other steps update the bar's value before its maximum, so the bar can be clamped and show the wrong fill. Importing a magazine's search index also leaves the index file open, whether the import succeeds or fails. Downloads should complete, the bar should be accurate, and the file should always be closed.

The search import task opens search.json through a JsonReader wrapping a FileReader inside the try block. Nothing ever closes it. On success the reader just goes out of scope, and on any exception the catch swallows the error and leaves the file handle open. The rollback itself is fine: the transaction is not marked successful and endTransaction runs afterwards. I'll declare the reader before the try, set it inside, and close it in a finally. A null check is needed because the FileReader constructor can throw before the reader exists. The close gets its own IOException catch so it can't change what the task returns. IOException probably needs an import if the file doesn't have one yet.

In one task, onProgressUpdate reads progress[3] as the max and progress[2] as the value. The reader publishes three values, {type, current, max}, so index 3 is out of bounds. That throws on the UI thread the first time progress arrives. The right indices are 2 for the max and 1 for the value. I'll add a short comment giving that layout, so the indices aren't "fixed" back to the wrong ones.

The other two tasks call setProgress before setMax. ProgressBar clamps the value to the current max, so a value above the old max is cut off, and the bar stays wrong until the next update. Setting the max first avoids that. Their indices, 0 for the value and 1 for the max, stay as they are.

A test should run a full download with the newer search mode forced off, drive the download button, and wait for the activity to finish. It should then assert that the shared search database file exists. That checks the progress callback no longer crashes the flow.